The product list adapter piles up callbacks over its lifetime. Every time it starts watching the products data it adds one more observer, so a single update runs the load handler several times, some of them with an old index. Every time it is attached to a list view it adds one more detach listener. Refreshing the products can also empty the list that was passed in when it is the same list the adapter already holds. I want one active products observer and one detach listener at a time, and each refresh to keep what it was given, so updates stay correct and do not repeat.

Right now `observeProducts(index)` calls `productsLiveData().observe(context as LifecycleOwner)` with a fresh lambda on every call, and the doc comment admits it. LiveData only drops these observers when the owner is destroyed. Until then each emission reaches every lambda, and each lambda calls `onProductsLoaded` with the index it captured. `onAttachedToRecyclerView` has the same kind of problem: it adds a new anonymous `OnAttachStateChangeListener` on every attach and never removes one. On detach, each listener resets `setItemViewCacheSize(itemCacheSize)` and clears the recycled pool again.

For the observer, I keep a reference to the one I registered. On the next call I unregister it with `removeObserver` before I build and register the new one. A `distinctUntilChanged` or a guard flag would hide the repeats, but the lambdas would still hold stale indices. Swapping the observer keeps the behaviour the caller expects, where the latest index wins. The listener works the same way. I store it and remove it from the previously attached `this.recyclerView` before I reassign the field and add a new one. The order matters, because the field has to still point at the old view when I remove the listener from it. I then update the doc comment and the inline comment so they describe the new behaviour.

In `updateProducts`, `products.clear()` followed by `addAll(list)` goes wrong if `list` is the very list `products` already refers to, which is probably possible through earlier assignments or `getProducts`-style access. The clear empties both, and nothing gets added back. If I assign a fresh `arrayListOf()` instead, the copy always reads from an intact source, and that matches the comment about copying into the adapter's own list. This needs `products` to be declared `var`, and I still need to check that nothing else keeps a reference to the old list and expects it to change.

Tests should check three things. After `observeProducts` runs twice, one emission calls `onProductsLoaded` exactly once, using the second index. Attaching to a view twice leaves a single detach listener. Calling `updateProducts` with the adapter's own current list keeps its items.